A saved student result loses its fractional part. A value typed as 13.2 seconds cannot be stored exactly, because the saved-item bean keeps it as a whole number. The saved value should keep decimals so that timed results are recorded accurately. Level and count stay whole numbers.

StudentSavedItemBean holds every field as an int that defaults to 0 when unset. The comment on it says the keys mirror PutAndPostSaveBean, where they are strings, and that any text that is not a whole number cannot be held here. That rule fits id, standardId, studentId, count and level. It does not fit value, because a result such as 13.2 seconds is a measurement and needs decimals. I plan to change only value, with its getter and setter, to double. Widening every field to double, or keeping value as a String like the put/post bean, would spread the change further than needed. A double still defaults to 0 when unset, so a missing value reads as 0.0.

Callers of getValue and setValue probably still pass or expect an int. That includes places that parse the typed text, fill the bean from JSON, or show the value. Each of these needs a look. Parsing should switch to a decimal parse, and display should not print a trailing ".0" where a whole number is expected. A test should show that setting 13.2 returns 13.2 and that an unset value reads as 0.